The captured-images pager adapter is hard to follow because its names mislead. The local called mOrignialImage actually holds the page's modified or preview bitmap, not the original. Locals carry an "m" prefix as if they were fields. A parameter named bitmap is really a buffered image. There are typos, and there is an unused local. Names in the related activity and polygon view have the same kind of problem. I want names that say what each value is, so that editing the rotate, filter and crop flows is less error-prone. Behaviour must stay exactly as it is.

In instantiateItem, each page keeps its state in single-element arrays so that the LiveData observers can replace the values. One array, mOrignialImage, starts as the buffered image's getModifiedImage(). Rotation then overwrites it with the rotated bitmap, the filter path sets it to the filtered result, the cancel branch resets it from listAfter, and the saved-crop observer reloads it. A save commits it into listAfter and BufferedImagesHelper. It is never the original image, which getOriginalImage() supplies separately. So the name suggests the wrong thing to anyone reading the commit logic. I will call it currentImage, because it is the bitmap the page currently shows or would commit. The array mPolygonView holds the crop overlay that setDraw creates and that several branches remove from imageHolderLayout, so overlayView fits it better. The Boolean isFliterModified is assigned and never read, so it goes.

The helpers have the same problem. setFilter takes a parameter also named mOrignialImage, which shadows the local in the reader's mind even though the scopes differ. Inside setFilter it is simply the input to Filters.getFilteredImage, so sourceImage is clearer. onClickAutoCrop and setDraw both take a PolygonView[] spelled mPoligonView. I will give them overlayView to match the caller. onClickAutoCrop's bitmap parameter is a BufferedImagesHelper.BufferedImage whose getPolygonView() and getModifiedImage() it calls, so I will rename it to bufferedImage, the name setDraw already uses.

I am keeping this to renames rather than pulling the per-page state into a small holder class, which the parallel arrays seem to invite. A holder would change how the observers capture state, and it is a structural change that deserves its own review. Renames leave every closure capturing the same effectively final arrays. While reading I notice that the filter Thread is invoked with run(), so it executes on the calling thread, and that edit types are compared with ==. Both deserve a separate look, and I am not touching them here so that this stays a pure naming pass.

There are edge cases to check when renaming. The setDraw parameter is used inside two nested anonymous classes, and those references must all move together. A comment in the edit-type observer mentions mOrignialImage by name and has to be updated so it does not point at something that no longer exists. Reusing overlayView as a parameter name in onClickAutoCrop and setDraw while the caller's local has the same name is harmless because they are different methods. I also have to make sure no other code calls these helpers with named expectations. They are private or package-private, but I will still search the project.

The same clean-up applies to the neighbours. In the activity, getListAfter() returns nothing and clears and refills listAfter, so reloadListAfter() describes it. Its one call before setAdapter, and any other callers, need updating. The ViewPager listener parameters i, v and i1 become position, positionOffset, positionOffsetPixels and state. The explicit (Boolean) cast on getFullSwitch().getValue() can be dropped if that LiveData is typed as Boolean, which is probably so and which I will confirm. Unboxing still requires a non-null value, as the nearby comment says. In PolygonView's drawMagnifier, scale sits beside scaleY, so scaleX makes the pairing obvious.

Since nothing should behave differently, a test should pin the existing flows. A filter applied after another starts from the stored modified image. Successive rotations accumulate. Cancelling restores listAfter's bitmap and removes the overlay. Saving writes currentImage into both listAfter and the buffered list while keeping the original image and corners. Beyond that, a clean compile and a manual pass through rotate, filter, manual crop and auto crop should confirm the renames.